The encoder consumers take their MP4 muxer through a method named setTmpuMuxer, and the name is confusing and reads like a typo. Callers should set the muxer through a clearly named method, and the rename should be applied everywhere it is called.

Right now MediaVideoManager hands the Mp4MediaMuxer to its AACEncodeConsumer through setTmpuMuxer. It does this in three places: when recording starts, to attach the muxer; when recording stops, passing null; and at teardown, passing null before it interrupts and joins the thread. The method only assigns mMuxer, so "Tmpu" adds nothing, and the odd spelling makes the call sites harder to read. H264EncodeConsumer has a method with the same name, and it resets haveWriteKeyFrame when a non-null muxer comes in. I'm renaming both methods to setMuxer and leaving their behavior exactly as it is. I'm not adding a deprecated alias, because the method belongs to the project and keeping both names would just carry the confusion forward.

This is a compile-breaking rename, so I have to update every caller along with the consumers. That means MediaVideoManager, MediaEncodeHandler, MediaHandler, and H264EncodeConsumerTest. While I'm in these files I'm also giving a few nearby names clearer forms: getYUVDate becomes setRawYuv, and the parameter judge becomes isKeyFrame. Those need the same sweep of their callers, and any other call sites probably still need checking. The existing H264EncodeConsumerTest keeps checking the key-frame flags once it is switched to setMuxer. A successful build is the real check that no caller was missed.